The state object that carries the correction values and the onCorrection callback is called OverlayState, and fields referring to it are called overlayState or overlay. It only feeds the correction section of the options panel, so the name misleads readers. It should be renamed consistently everywhere it is used, with no change in behaviour.

Today CorrectionSectionContent keeps the correction kind plus an OverlayState field and passes both to CorrectionSectionsKt.CorrectionSection. OptionsPanel, ComposeContentWrapper and AdjustmentListener also take or store an OverlayState. All of them only read its correction and call onCorrection, which is the state behind the correction panel and not behind any overlay. The old name leads people to look for overlay drawing behind it. I am renaming the type to CorrectionPanelState and every field and parameter to correctionPanel, including AdjustmentListener's overlay field, and dropping its local alias. The alternative is to keep the type and only rename the fields, but then the naming stays split between two ideas.

This is a pure rename, so Compose behaviour must not change. The changedInstance checks and their bit values, the null check that shows or hides the correction section, and the mask values passed to Correction.copy all stay as they are. The class declaration and its remaining callers probably change in other files and still need a check. A test should confirm that moving a slider still sends the same Correction through onCorrection. It should also confirm that the section appears only when correctionPanel is not null.